On first run, the list's first query can run before the sample tasks have been inserted, so the list sometimes comes up empty or incomplete. Background work should run in the order it was submitted so that the store's writes land before later reads.

ThreadPool today backs execute with a fixed pool of between 2 and 4 threads, depending on availableProcessors. Submitted tasks therefore run concurrently, with no ordering between them. The first run's sample-task insert and the list's first query are both submitted through execute. The query can start on a second worker before the insert finishes, and that race probably explains the missing rows.

I am switching EXECUTOR to a single-thread executor and keeping the existing ThreadFactory. Work then runs strictly in submission order. I considered making the list wait for the seeding, or chaining the two calls. Both would need changes in callers, and a fix in this one place covers every store path. The cost is lost parallelism. That seems acceptable for small local store work, though a long task will now block the ones behind it. I also update the class comment and add a note explaining why there is one worker. A test should submit a write followed by a read and assert that the read observes the write.